The do-not-disturb view model needs to work with the new do-not-disturb screen. That screen expects successful results in the app's shared result type. The view model still reports them in an older wrapper, so the rule list, new rules and deletions would never show up there. The view model also still refers to the core failure type under a name that has to change. It also sets its state directly from coroutines that may not run on the main thread. Loading, adding and deleting rules should reach the screen reliably, and errors should still be reported.

Right now, `DoNotDisturbViewModel` sets `listResultMutable`, `addResultMutable` and `deleteResultMutable` with `.value` inside `launch` blocks. On success it wraps results in `workstate.Success`, and on failure it publishes `Failure`. The new activity observes these LiveData and checks `is Success` against `app.result.Success`, so a `workstate.Success` would fall through and the list would never populate. The `Failure2` import is also tied to a name in `cz.gartelix.core`. I'll import `cz.gartelix.core.Failure` under the alias `Failure2`. That avoids a clash with the presentation-layer `Failure`, which the view model still publishes, and leaves every `is Failure2` check unchanged.

I'm switching the emissions to `postValue` because `launch` probably runs on a background dispatcher, and setting `.value` off the main thread throws. `postValue` works from any thread. The other choice would be to force main-thread dispatch everywhere, but that means assuming things about the scope that I'd have to verify. The catch is that `postValue` coalesces. When a load finishes quickly, the `Loading` posted before `load.getAll()` can be overwritten by the final state before observers see it. The comment saying list load posts Loading first, which observers use to show progress, deserves a look, since the progress indicator may not appear.

The rest stays as it is. A result that is neither `Success` nor `Failure2` leaves the list at `Loading`, and delete still publishes the value the remover returns rather than the argument passed in. Tests should check that a successful load produces `app.result.Success` carrying the loaded list, and that add and delete do the same with their returned items. They should check that a core failure produces the presentation `Failure`. Because of `postValue`, they need an instant task executor or similar.